The watchlist edit page (page 1518, reached from 编辑) drops HK stocks such as 腾讯控股 (00700) and indexes such as 深证成指 (2A01), and 上传 leaves them out of the list it sends to the server. Only six-character codes survive. Users who follow HK stocks or indexes lose them as soon as they edit or upload their watchlist. The edit page should keep and show these entries, and 上传 should send the full list in pool order, HK stocks and indexes included.

The edit flow probably filters entries with AppUtil2.isValidCode, which today demands six or more letters and digits. A five-digit HK code like 00700 and a four-character index code like 2A01 fail that test, so they never reach the edit page and are cut from the upload. AppUtil2 already has isValidStockCode, which accepts five or more characters, but that still rejects 2A01 and an index like HSI. So switching the edit page to that helper would not fix indexes.

I'll loosen isValidCode to any non-empty run of letters and digits. The risk is that some callers depend on the six-character rule, for example input validation when a user types a new code. Each caller of isValidCode still needs a look. Where six characters really matter, that caller should check the length itself, and the Javadoc will say so. Null still fails the null check, and blank strings still fail because trim leaves nothing for the + to match. isValidStockCode and the product-code checks stay as they are.

For the test, I'll extend the edit test with a case that seeds stockPool with 腾讯控股 00700 (type 0x2104), 深证成指 2A01 (type 0x1200) and 万科A 000002. The server watchlist holds only 000002. The test opens CustomStockPage and waits for 万科A, sets fund_account for the dialog helper, then taps editButton. It waits for UserStockEditPage to show both 腾讯控股 and 深证成指. It then taps 上传, confirms, and asserts that the server list becomes exactly 00700, 2A01, 000002 in that order. That pins down both parts: the page displays the entries, and the upload sends them in pool order. I'll also update the class comment to describe the new case.